The shared Glide option helper, applyImageOptions, does not compile because of its fade option branch. It calls transition with DrawableTransitionOptions on a RequestBuilder<*>, and those types do not match. The crossfade should apply as before so image loading that uses fade keeps building.

applyImageOptions accepts a RequestBuilder<*> because callers pass builders of any resource type. When justOptions.useFade is set, it calls transition(DrawableTransitionOptions.withCrossFade()) directly on that builder. DrawableTransitionOptions is typed for Drawable, so the star-projected builder cannot take it and the compiler rejects the call. As the code comment says, the crossfade belongs on the builder itself and not in requestOptions, so moving it into requestOptions is not an option. Changing the parameter to RequestBuilder<Drawable> would be tidier, but it would narrow the signature for every caller, and some may pass Bitmap or GIF builders.

I plan to cast to RequestBuilder<Drawable> only at the fade call and suppress UNCHECKED_CAST there. It needs an import of android.graphics.drawable.Drawable. The cast is erased at runtime, so a non-Drawable builder with fade on would probably fail later inside Glide instead of here. Callers that enable fade should be checked to confirm they use Drawable builders. A test should load a Drawable request with useFade on and confirm the crossfade transition is set.